Renaming a PDF in the list can go wrong silently. If the typed name is too long, the entry still shows the new name and path. If another PDF already has that name, the file behind it is overwritten. A failed rename should leave both the files and the list entries exactly as they were.

Today RenameFileListener calls renameTo on the file and ignores the result. It then writes the new title and path into the list entry anyway. So a name the filesystem rejects, such as one far longer than a file name may be, leaves an entry pointing at a file that does not exist. A name another PDF already has can replace that PDF. I plan to refuse when the target already exists, and to update the entry only when renameTo reports success. The adapter is still notified and the dialog still dismissed either way. I will not check name length myself: letting renameTo fail covers every reason it can fail. The editor save path gets the same idea in SaveDocumentTask, where the editor stays open with its pages on error.

The test in PdfListFragmentTest should create a.pdf and b.pdf and try to rename the entry at position 1, first to 300 x's and then to "b". After each attempt, both files must exist and the list must still read b.pdf then a.pdf. In the same test class, the expected toast after opening a PDF becomes "1" rather than "0", while getCurrentPage stays 0. That probably means the page shown to the user is now counted from one, which is worth confirming against the viewer code.